The menu fragment and several sibling fragments no longer build against the reworked shared pieces. These are the app's injection component, the menu adapter, the menu click-handling interface and the menu view model's loading call. The settings, notification and schedules screens break the same way. The goal is for these screens to compile again and behave as they do now. The menu should still reload on every resume, show the screen title, and hand out the same view model instance. Until they build, none of these screens can ship.

Today MenuFragment gets its view model by reading `menuViewModel` as a property of `CustomerMobileApp.appComponent`, both in the factory and in `getViewModel()`. On resume it passes `action?.menuGroups` straight to `loadMenuGroups`. The list observer assigns the emitted value, null or not, to `menuAdapter.menuGroups`. `getAttachedActivity()` returns a nullable `activity`. The shared declarations these rely on have changed shape. The component now exposes explicit getter functions, the adapter takes groups through a setter, `loadMenuGroups` wants a mutable list, and `MenuClickManager` declares `getAttachedActivity()` as a function returning a non-null `Activity`. So every one of these call sites fails to compile.

The fix is to follow each new signature at its call site rather than loosen the shared declarations back to what the fragments expect. For the component, I call `getMenuViewModel()` explicitly. For the resume path, `action?.menuGroups?.toMutableList()` hands the view model its own copy, and null still flows through when there is no action extra. In the observer, `menuGroup?.let { setMenuGroups(it) }` means a null emission now leaves the adapter's current groups as they are instead of clearing them. That is a small behaviour change I accept, because the setter takes a non-null value. For the activity, `requireActivity()` meets the non-null contract but throws if a click arrives while the fragment is detached. Before, the caller got null. Probably the callers only run while attached, but it is worth a check.

The same changes are needed elsewhere. SettingsFragment needs the component getter and the function form of `getAttachedActivity()`. NotificationFragment needs `appComponent` and the `isOnline` property. SchedulesActivityFragment needs `appComponent` and a mutable copy of `stopTimes`. Tests should pin down three things: a resume with no action extra loads null groups; a null emission leaves the adapter's groups unchanged; and `getViewModel()` returns the same instance as `viewModel`.